The push-tap tests in PushTest build their own BkNotificationClickHandle and call launchApp on it. They would still pass if the app never registered that handler with the push SDK, or if it registered a different one. I want the tests to go through the handler the app actually registered, so that real notification taps are covered end to end.

Right now tap() creates a fresh BkNotificationClickHandle and calls launchApp directly with a UMessage built from the title and custom payload. That checks the handler's routing logic in isolation. It skips the wiring that matters in production, which is the app setting that handler on the Umeng PushAgent. If someone drops or replaces that registration, every notification tap in the field misroutes and these tests stay green.

I'll fetch PushAgent.getInstance(application).notificationClickHandler and assert it is a BkNotificationClickHandle. Then I'll call handleMessage on it rather than launchApp, because handleMessage is the SDK-facing entry point and it dispatches according to the message's action. So the test exercises whatever dispatch the handler does before launching. That only works if the test body's payload leads to the same launch path as before, and I still need to confirm that. The instanceof assertion pins down the registration itself, and the existing next() checks still pin down which activity opens. I'll also reword the class comment so it refers to the registered click handler.